BeautyJni's bitmap-in, bitmap-out paths for auto beautify and filters call short, unclear accessors on OpenCV's Mat: j(), i() and h(). The official OpenCV Java API does not have those methods, so this code does not build or run against it. These calls should use the standard Mat API so the beauty features work with a stock OpenCV build and can be tested.

Today the auto path and the filter path in BeautyJni each pass native pointers through inputMat.j() and outputMat.j() into dealAuto and dealFilter. They then size the output bitmap with outputMat.i() and outputMat.h(). From how they are used, j() is the native object address, i() is the width and h() the height. The standard OpenCV names are getNativeObjAddr(), cols() and rows(). Bitmap.createBitmap takes width then height, so i() maps to cols() and h() to rows(). That order must be kept or Utils.matToBitmap rejects every non-square output because its size does not match the bitmap. The native calls, the ordinal handling for FilterType and the release logic stay as they are.

The same unclear calls appear elsewhere, so I'm changing them together. EffectProcessor.render uses the same pattern. ImageProcessor uses Utils.a and a field a_4, which should become Utils.bitmapToMat and getNativeObjAddr(), and it has an odd import to replace with the universal image loader's ImageSize. Other callers probably need the same sweep. Tests should run the JNI entry points under Robolectric with real Mats. For beautySkin, enlarger, slimming and acne, they should check output size, type and the pixel effect. They should also check that face detection finds a face in a real photo and none on a blank one.